When another app asks for a single video, the recording stops and the file is saved, but whoever registered for recording events never hears that the save finished. The caller that launched the one-shot video then never gets its result. The store completion should reach the same listener that saw the recording.

In onRecordFinished, the runnable on the UI thread first notifies mRecordingCallback and calls its onChangeToReady. Only after that, inside the videoSavingRequestBuilder branch, does it copy mRecordingCallback into a local for the store lambda. Calling onChangeToReady probably unregisters that callback, so the copy comes out null. The lambda then returns early on its callback == null check, and the stored result is dropped. A one-shot video flow that waits for the store to finish before returning its Uri would stall.

The smallest fix is to take the local at the top of the runnable, before anything can clear the field, and let the save lambda use that local. I could move onChangeToReady after the save request or stop it from unregistering. Either would change when the UI reports ready, or change the callback lifecycle for every caller, so I leave those alone. When no callback was ever registered, the local is still null and the early return still holds.

Other work sits elsewhere: choosing the one-shot video size, the launch-and-capture startup, and handing the stored Uri back to the caller. A test should start a one-shot video launch with a duration limit, tap record once, and check that the activity finishes on its own with RESULT_OK. I should also check that ordinary recording still reaches ready as before.